The Webim support-chat class in the repository package is called `ChatPresenter4`. That name is misleading. The class is not a presenter, and the "4" suffix tells a reader nothing. Its own doc comment says it handles the chat session for the signed-in user and counts operator messages that arrive while no chat screen is open as unread support messages. The class sits beside `MerchantChatProvider`, so people reading presenters, the push service and the DI graph mistake it for UI code. Please rename it to something that says what it is. Behaviour, wiring and the singleton scope must not change.

Today the Webim-backed chat class in `store.panda.client.repository` is called `ChatPresenter4`. Its doc comment describes a session-level object. It follows the user's chat across sign-ins and counts operator messages that arrive while no chat screen is open as unread support messages. Its constructor takes `DepartmentNameProvider`, `ChatMessageMapper`, `ChatAgentMapper` and an upload error mapper. In the generated component it is built once through `DoubleCheck.provider`, so it is an app-wide singleton. Many presenters take it as a dependency: Login, LoginOnlyEmail, DeleteAccount, Profile, Settings, Chat, UnauthorisedProfile, Debug, Main, Intro, RootPages, ItemPages and PageDetails. `PandaGcmListenerService` also has it injected as `session`.

The problem is only the name. "Presenter" suggests a UI-layer class bound to a view, but this is a data provider. The sibling class for merchant chat is already `MerchantChatProvider`, and `ChatPresenter` uses both. With consistent naming that presenter would read as taking a merchant chat provider and a Webim chat provider. `WebimChatProvider` fits that pattern and the class's real role.

I'm doing a plain rename and leaving the design alone. I could split out an interface or move the unread-count logic, but that changes structure and could shift behaviour. It would also make review harder in a codebase where many constructors take the concrete type. The parameter and field names at call sites stay as they are (`session`, `counterInteractor`, `catalogManager`). Renaming them is a separate cleanup and would spread the change further. The Kotlin class declaration changes, and its file moves to match the new class name.

The generated `DaggerAppComponent` has to follow. That means the import, the `Provider<ChatPresenter4>` field becoming `webimChatProviderProvider`, the lambda that constructs it with the same four arguments, and every `.get()` call that feeds a presenter constructor. That includes the ones in the activity subcomponent that build `MainPresenter`, `IntroPresenter` and the help-page presenters. The `DoubleCheck` wrapping must stay, so that every consumer still shares one instance. If two instances existed, unread counts and session state would drift apart. `PandaGcmListenerService_MembersInjector` needs its provider field, constructor and `injectSession` signature retyped. The service's package-private `session` field also changes type, because the injector writes straight into it. `UserProfileRepository.storeUserData` takes this class as an optional listener, so its parameter type changes as well. Because the listener may be null, the type change leaves the null handling alone.

Beyond what I've already listed, other references probably exist: other presenters, Kotlin callers, test doubles and mocks, and perhaps ProGuard or R8 keep rules or reflection-based lookups by class name. I'll search the whole project for `ChatPresenter4` and not rely on the compiler alone. String references in keep rules or logs won't fail the build. If the Dagger component is regenerated during the build and not checked in, the generated files will update themselves once the source class is renamed. Here they are edited by hand, so they have to match exactly.

For verification, a full compile is the main check, because any missed reference breaks the build. Beyond that, a test should confirm that the component still hands the same `WebimChatProvider` instance to several consumers, for example `MainPresenter` and `PandaGcmListenerService`, so the singleton scope survives the rename. Existing presenter tests that mock this class need their mock type updated. They should pass unchanged otherwise, since no method signatures or behaviour change.